The goal progress calculation in GoalInteractor filters transactions by class type with the bare literals 0 and 3. Nobody can tell from the call which kinds of transactions count toward a goal, and the filter can silently fall out of step if the class type values change. The call should name the class types it means.

In GoalInteractor, the fetch that collects transactions between fromDate and today passes arrayOf(0, 3) as the class type filter, next to empty filters for the other parameters. I read 0 and 3 as the "registered" and "imported" class types, meaning real recorded transactions as opposed to planned or automatic ones. That matches how MPTransactionBase defines TransactionClassTypeRegistered and TransactionClassTypeImported. The same literal pair shows up in MPGoal, MPGoalManager, MPReportManager and MPTransactionFetcher, so I'll replace all of them with the named constants together. That way no copy keeps a magic number.

I'll add the MPTransactionBase import here and pass the two constants in the same order. I'm not adding a shared helper or a shared array, because other callers pair this filter with different arguments. A named constant already makes the intent clear at each call site. Behaviour should stay the same as long as the constants still equal 0 and 3, which I'll check in MPTransactionBase. A test can pin goal progress to counting registered and imported transactions while excluding planned and automatic ones.